On the credit card verification screen, a polling result is sometimes lost. If the activity is already finishing when a poll response arrives, neither the error outcome nor the success outcome with the email is passed on. Every final result should always be delivered so the flow can finish properly.

Right now both polling response paths stop polling and fill `errorMsg`, or `email` on success. They then call `handler.sendEmptyMessage` with 201 or 202, but only when `isFinishing()` is false. So when the screen is closing as the response comes in, polling has already stopped and the outcome is never dispatched. Whatever the handler does for 201 and 202, such as showing the error or moving on with the email, silently never happens. The `isFinishing()` check also runs on the response thread, which may not be the UI thread, so it is a racy gate anyway.

I'll drop the guard and always send the message. That is simpler than adding more lifecycle checks at each call site. The open question is the handler: its handling of 201 and 202 may touch views or show dialogs. I need to look at whether it must cope with a finishing activity itself, for example by skipping only the UI parts while keeping any result handling. A test should check that a final success or failure response still sends 202 or 201 after `finish()` has been called.